This web-view fragment, and several category fragments alongside it, use short, unclear method names for what are ordinary fragment operations. These include reading the argument bundle, getting the hosting activity, the destroy, pause and resume callbacks, and reading the result of the picture picker. The code is hard to read and review. It is also uncertain whether the lifecycle overrides are actually called by the framework. The fragments should use the standard, recognisable fragment API names so the code reads plainly and the web view is reliably paused, resumed and destroyed with the screen.

Right now the fragment reads its arguments through `I()` and passes `D()` wherever a context is needed, such as `UrlBuilder.buildUrl`, `WebViewHelper.setup` and the `WebJsBridge` constructor. It overrides methods named `Ca`, `Ga` and `Ha` for cleanup, pausing and resuming, and it reads picked media with `C.a(data)` from an import whose package name is unclear. From how they are used, these clearly stand for getting the arguments, getting the activity, and the destroy, pause and resume callbacks. Nothing in the names says so, though.

The real cost is not only readability. If the base fragment class is compiled against the normal fragment API, overrides named `Ca`, `Ga` and `Ha` probably never run as lifecycle callbacks. The web view would then not be paused, background music would not be hidden, and `webview.destroy()` and `handler.removeCallbacksAndMessages(null)` would not run on teardown. Renaming to `onDestroy`, `onPause` and `onResume` ties the logic to callbacks the framework is known to call. I prefer using the standard names directly over adding local wrapper helpers with friendlier names. Wrappers would keep the unclear calls alive underneath and would not fix the override problem.

I keep each method body and its ordering exactly as it is. `onDestroy` still tears down the web view and handler before calling super. `onPause` calls super first, then `setBgMusic("hide")` and `webview.onPause()`. `onResume` calls super first, then resumes the web view and sets music to "show". `loadArguments` keeps its null check on the argument bundle, the default of 0 for `platId`, and the same keys. The picker result for request code 188 now goes through `PictureSelector`. Its accessor is still named `a`, and whether a clearer name exists on that class still needs a look. One point I want to confirm is that `getActivity()` is non-null wherever `loadUrl` can be called from the JS bridge. That call path is unchanged, so this is worth checking rather than assuming.

The same substitutions are needed in the sibling fragments: the Tomorrow, RalsaTro and Kuaishou category fragments, where `Z()` also becomes `getResources()`. Other files probably need the same treatment, and `BaseFragment` itself should be checked so it does not still declare the old names. Otherwise the `@Override` annotations will fail to compile. Some calls such as `b(R.string.save_img_fail)` remain unclear and are a separate follow-up.

A test should drive the fragment through its lifecycle and pin down three things. Pausing invokes `webview.onPause` and hides music. Resuming restores both. Destroying calls `webview.destroy` and clears pending handler messages. A second check should give the fragment a bundle with and without `platId` and confirm the default of 0 and the built URL.